The advertising-id lookup in DownloaderActivity can spin forever: if reading the id or the opt-out flag keeps failing, it retries immediately without end and the game never launches. The failure should be logged and startup should continue. The upgrade-check XML stream should also be closed after parsing.

Right now the background task calls getDirectAdvertisingId and getAdvertisingIdOptOutFlag inside a do/while that runs until retrieved is true. The catch block is empty, so any exception is silently dropped and the loop goes straight back around, with no delay and no cap. A persistent failure, such as a missing or broken play-services backend, pins a thread and blocks the launch. I could add a retry count or a backoff, but a failure here is probably not transient, and the launch should not wait on it. So I will log a warning through GluHelpers.Log.w with LOG_TAG and break out. The loop then runs once, and doInBackground still returns null as before. I also need to rewrite the comment above the loop, because it currently promises the opposite.

Separately, the upgrade check hands url.openStream() straight to xr.parse and never closes the stream. I will keep the stream in a local and close it in a finally block, so it is released even when parsing throws. InputStream may need an import; I still need to check that. A test should make one of the advertising calls throw and confirm the task finishes and the warning is logged.